The premium dialog no longer builds against the reorganised in-app purchase and billing code. It still points at the old purchase-client location and entry point, and at click listeners that have since been renamed. The shared price observer also cannot fill in the price labels, because the dialog's cached view lookup is private to the dialog. The dialog should build again and show the premium item's price. Close should dismiss it, and buy should start the purchase as before.

Right now `setupViews` imports `IapClient` from the `billing` package and reads `IapClient.instance.liveData` keyed by the one-time premium SKU. It then attaches `FragmentResultObserver` to the view lifecycle, and wires the close and buy buttons to `CloseClickListener` and `BuyClickListener`. The purchase client now lives in `app.iap`, and its SKU details map is reached through `IapClient.skuDetailsLiveData`. The shared listeners are `ClickListener`, where case 0 just dismisses the premium dialog, and `PurchaseClickListener`, where case 0 clears the dismiss-notify flag, dismisses and then starts the flow. So I repoint the import, the LiveData access and both listener types.

The observer is Java and calls `premium.findCachedViewById` for `tvPrice` and `tvOriginalPrice`, but the function is private. I'll make it public rather than `internal`, since an internal member gets a mangled name when called from Java. Its behaviour stays as it is: it returns null with no view, an absent id or the wrong type, and misses are not cached. If no LiveData exists for the key, nothing is observed and the labels keep their layout defaults. The listeners also reference `PremiumFragment.DEFAULT_INT` and `setNotifyDismiss`, so I still need to check that the rest of the fragment matches those names. A test should check that the price is shown, that the original price falls back to the price when it is missing, that close only dismisses, and that buy dismisses before the purchase starts.